On the bus list screen, the per-page bus stop lists do not refresh the way they should when the user types a search, clears it, or toggles the buses checkbox. Each stops page should show stops for the current query and checkbox state every time. Otherwise the search and the checkbox on this screen do not work reliably.

In three places `BusListFragment` loops over every page of the adapter, casts each one to `BusStopsFragment`, skips the null ones, and calls `filter` with a query string, the page index and a boolean. The query is the search view's text when the checkbox changes, `key` when the query changes, and an empty string when the search is cleared. The boolean is either the checkbox listener's `b` or `busesCheckBox.isChecked()`. The method that rebuilds a page's stops for a given query, index and checkbox state is `loadStops`, which takes the same three arguments. So `filter` is probably either gone from `BusStopsFragment` or no longer the right entry point, and I still need to confirm which.

The fix is to call `loadStops` in all three places and keep the arguments the same. The null check and the branches for `listType` 4 and 5 stay as they are. I am not adding a shim named `filter` in `BusStopsFragment`, because one name per action is clearer. A test should check that each page gets reloaded with the right query after typing, after clearing, and after toggling the checkbox, and that pages not yet created are skipped without a crash.